The data-binding implementation classes compare variable ids against bare integers such as 57 and 37, both in setVariable and in notifyPropertyChanged. Comments warn that these numbers must be kept matching by hand. Whenever the id table is regenerated or a new bindable is added, the numbers can drift. Setting a variable would then silently do nothing, or the wrong listeners would be notified. The ids should follow the project's BR table automatically.

Today ActivityAgencyRechargeBindingImpl.setVariable dispatches on literal ids. It calls setHandler when the id is 57 and setData when it is 37. Any other id is reported as not handled. setHandler and setData mark their dirty flags (0x1L and 0x2L) under the lock, then call notifyPropertyChanged with the same literals. The only safeguard is a comment saying they must match. Nothing ties 57 to "handler" or 37 to "data". If the id numbering changes, setVariable probably returns false for a real variable and observers hear about the wrong property.

I'll import com.sytadex.share365.BR and use BR.handler and BR.data in both places. Keeping named constants local to this class would still duplicate the numbers, so I'm not doing that. The comment about matching ids no longer earns its place. The other binding impls have the same pattern, including BR.phone in the referrer binding, and get the same treatment. Whether any remaining bindings still use literals needs a look. A test should check three things: setVariable(BR.handler, …) and setVariable(BR.data, …) return true, an unknown id returns false, and notifyPropertyChanged reports BR.handler and BR.data.